Tapping an item in the found list quickly, or several times in a row, can open the industry detail page more than once. The guard meant to stop duplicate opens never takes effect. The detail page should open once per tap sequence, and tapping should work again after returning to the list.

In onItemClick the code checks !Is_Open and then sets Is_Open to false. That is a no-op, so the flag never blocks a second tap, and repeated clicks can start IndustryActivity several times. Only onDestoryFragment resets the flag, and it resets it to false as well. Nothing ever sets it to true. The fix is to set Is_Open = true right before startActivity, inside the branch where the item's getHtml() is non-empty. That way an item without HTML does not lock the list.

Once the flag really gets set, it has to be cleared again, or the list stops responding after the first open. Clearing it in onResume fits well, because the fragment resumes when the user comes back from the detail page. A timer or a debounce would be fragile by comparison. A test should check three things: two fast taps on an HTML item start the activity once, a tap after resume opens it again, and a tap on an item without HTML leaves later taps working.